Several coroutine classes, including the splash-to-language-screen skip action, import Function2, Continuation, SuspendLambda, Unit and a throwOnFailure helper from packages that are not the real Kotlin ones. They should use the actual Kotlin stdlib and coroutines types, so the classes compile and behave as real Kotlin suspend lambdas.

Right now SplashSkipAction imports its coroutine types from unclear packages: functions.Function2, coroutines.Continuation, suspending.SuspendLambda, and Unit plus KotlinStdlibKt from core. Its invokeSuspend calls KotlinStdlibKt.throwOnFailure on the resume result. It also implements Function2 as a raw type. Other coroutine classes use the same pattern with different package prefixes (continuations, lambdas, stdlib, app.*), so one fix has to cover all of them.

I point every import at the real locations: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. Where CoroutineScope is imported, it comes from kotlinx.coroutines. throwOnFailure is on ResultKt, so each call changes to that. I parameterize Function2 as <Object, Object, Object> instead of leaving it raw, which probably avoids raw-type warnings. The logic that follows throwOnFailure, such as the navigated guard, stays as it is. A build check is the main test. A splash test should still confirm that LanguageScreen opens only once.